The speech assistant screen, where users pick a TTS dialect and adjust volume, speed and pitch, is hard to maintain. It goes through helpers with unclear names for the event bus, shared settings, volume control and the list adapter. Nearby fragments are being moved to the real EventBus, the BaseQuickAdapter API and readable settings and volume helpers. This screen should match them and the reworked base fragment lifecycle. Behaviour must not change: the dialect list, the slider values, the saved TTS config, the unlock-time window and the playing/stopped broadcasts should all work as they do today.

Right now SpeechAssistantFragment depends on several classes whose purpose is unclear from their names. One class posts WWwWwWwWWWwwWw(true) and WWwWwWwWWWwwWw(false) events. Another stores and reads the TTS config and the dialect unlock time. A volume helper returns and sets a percentage. The adapter base class takes item-child click listeners and items through overloads that are all named wWwWwwWw. Because that name is overloaded, a reader cannot tell whether a call registers a listener, adds an item or reads the volume.

The sibling fragments, RingSearchListFragment and NewsDetailFragment among them, are moving to org.greenrobot.eventbus.EventBus, to BaseQuickAdapter from com.chad.library, and to a named AppConfig with getters and setters like getOuterId and setOuterId. I want this fragment to follow the same pattern. The event helper becomes EventBus.getDefault().post with the same event objects. The settings calls become AppConfig.setTtsConfig, getUnlockDialectTime and setUnlockDialectTime. The volume helper becomes VolumeController, with getVolumePercent and setVolumePercent. The dialect adapter gets setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, and each of the four dialect entries is added with addData. I could keep thin wrappers around the old names instead, but that would leave this screen speaking a different vocabulary from its neighbours, and the overloaded wWwWwwWw calls are exactly what makes it hard to read.

The base fragment lifecycle is also changing. NewsDetailFragment loses its @Override on onTabShown, which suggests the base hooks have been reshaped. Here I move the ChooseDialectPageShow analytics event from onVisible to lazyLoad. I still need to confirm in BaseMvpFragment when lazyLoad fires. If it fires only on the first show rather than every time the page becomes visible, the event count changes, and I should be sure that is acceptable. The click case 2131296690 currently calls finish(). I change it to showDefaultLoading(), the same switch RingSearchListFragment makes for its clear button. The base class needs a look to confirm that finish() is gone and that this is the intended replacement, because the user-visible effect of that button changes.

The logic I leave alone has edge cases that must stay as they are. The refresh path for 2131298025 reads the volume back from the controller instead of trusting the slider progress, so the helper's rounding still wins. The unlock check still compares elapsed time against days * 24 * 60 * 60 * 1000L, with the long literal preventing overflow. The unlock time is still written only when unlockItem accepts the task. The pitch floor and scaling for flagged items are untouched. The listener callback now receives a raw BaseQuickAdapter. Since the body calls dialectAdapter.getItem rather than the parameter, no cast is needed.

Other places have to change with this. Whoever receives WWwWwWwWWWwwWw must now be an EventBus subscriber with @Subscribe and must register, as the other fragments' imports hint. Otherwise the playing/stopped signal is posted to nobody. VolumeReceiver and refreshVolume use the same controller, so its constructor taking a Context and its percent semantics have to match what the old helper did. AppConfig.setTtsConfig must persist under the same key the TTS engine reads.

A test should pin down a few things. initData leaves exactly four dialect items in their current order. A volume set through setVolumePercent reads back the same through getVolumePercent. Starting and stopping preview posts the true and false events on the default EventBus. Choosing a dialect stores the serialized wwWwwwwWwwwWww config. With days = 3, the unlock dialog appears only once more than 259,200,000 ms have passed since the stored unlock time.